The Robolectric test classes hold the application under test in different ways. DevicesTest and SettingsTest keep it in a static final field named APP, set from RuntimeEnvironment.getApplication() when the class loads. The new WelcomeTest keeps it in a per-instance field named app. Each test should use the application Robolectric sets up for that test, and not one captured once per class. The test classes should also share one convention, so that a new test copying from an old one follows it. Behaviour and assertions stay as they are.

Today DevicesTest declares a static final Application named APP and uses it throughout. It grants POST_NOTIFICATIONS with shadowOf(APP) and checks NativeReminders.on(APP). It reads the AlarmManager and NotificationManager through APP.getSystemService, and it reads the widget owner from APP.getSharedPreferences. The static initialiser runs once, when the class is first loaded. Robolectric sets up the application for each test, so a value captured at class load probably does not reliably match the application the current test runs against. Grants, alarms and preferences could then land on a different object than the one the activity sees. SettingsTest has the same pattern with a static Context.

I am making it a private final instance field named app, still assigned from RuntimeEnvironment.getApplication(). JUnit builds a new test instance for each test method, so the field is read inside the test's own environment. That is also how WelcomeTest already does it, which keeps the files consistent. I could call RuntimeEnvironment.getApplication() inline at each use, but a field keeps the many shadowOf and getSystemService calls short. The type stays Application here because shadowOf needs that type to reach grantPermissions. SettingsTest keeps Context, since it only needs preferences and the Native* helpers.

The helper devices() is static and does not touch the field, so it can stay static. Any static helper that did use the application would have to become an instance method. WelcomeTest's answer() is an instance method for exactly this reason. After the edit, every former use of APP in this file reads app, and nothing else in the test bodies changes. The usages in SettingsTest get the same rename. I should check the other test classes for a leftover static APP, but that still needs a look.

No new assertions are needed. The existing tests are what pin this down. The granted POST_NOTIFICATIONS permission must reach the activity's result path. The scheduled alarm must trigger at 09:00 local time. After it fires there must be exactly one notification. The widget-owner preference must equal SignIn.ADA_ID. If these pass when run in one JVM next to the other classes, the per-test application is being used consistently.